Lock device types are written as bare numbers (3 for the BLE admin lock, 2 for the gate type) in several places, such as the BLE scan handler and the Lock registration code. Readers have to guess what each number means. The comparisons are also fragile because they must stay in sync across files by hand. Every place that sets or checks a device type should use a named value that states its meaning.

In the scan handler, when the advertisement substring equals "09:12", I build a BluetoothDeviceInfo and call setLockType(3). Elsewhere, Lock compares mLockInfo.deviceType against 3 to build the RegisterLock request from BLE values. It also compares against 2 to skip updateMainLock. Nothing ties these literals together. The comments explain them only in words. I want one named set of type values and I want every site to use it. LockInfo already holds deviceType, so that is the natural place. The handler will import LockInfo and use LOCK_TYPE_BLE, and Lock will use LOCK_TYPE_BLE and LOCK_TYPE_GATE.

The numbers must not change: LOCK_TYPE_BLE has to equal 3 and LOCK_TYPE_GATE has to equal 2. Stored lock info and the server both probably depend on these values. A test should check those two constants and confirm that a device found by the BLE scan still takes the BLE registration path. Other places that still use literal type numbers need a look, so they can be moved over the same way.